The generated variant decoder for Nat wraps each constructor's decode result in a redundant (Nat) cast. Compiler linting flags these casts, and they add noise to generated code. I want the decoder to return the per-constructor results directly, with no change in behaviour.

Right now the Nat variant decoder dispatches on variant$.getConstructor(). For "Z" it calls valueDecoderZ().decode(variant$), and for "S" it calls valueDecoderS().decode(variant$). Each result is cast to Nat before it is returned. Any other constructor name throws an IllegalArgumentException. The casts are only needed if those per-constructor decoders return something wider than the variant type. They probably return Z and S, which are subtypes of Nat, so the cast is an upcast and does nothing at runtime. I'll confirm the generic return types of valueDecoderZ and valueDecoderS before relying on that.

Since this looks like generated code, the actual fix probably belongs in the codegen template that emits variant decoders. Other generated variants are likely to carry the same cast. So I'll change the template and regenerate, rather than hand-edit this one file, and review the other generated outputs along with it. The constructor matching and the unknown-constructor message stay exactly as they are. For tests, the existing decoding round trips for Z and nested S values should still pass. An unknown constructor should still raise the same exception. Compiling with the redundant-cast warning turned on should come out clean.